Activity request codes across the content screens are bare integers such as 15, 116, 21, 10, 11 and 100. The same number has to match between each startActivityForResult call and its onActivityResult branch. Several screens reuse the same codes, so a typo or collision fails silently. Readers also can't tell what a result branch handles. The codes should be readable names that are shared wherever they are used, while the app's behavior stays the same.

In this create screen, the server info dialog assigns edt_servergroup and opens ServerGroup_SelectContent with startActivityForResult(intent, 15). onActivityResult then has a case 15 branch that writes ServerGroupName into that field. The comments explain the link by saying "request code 15". ControlPanelContent does the same thing with the same picker and the same literal. The skill detail picker uses 116 in several create and edit screens, and the notification, mail group and fixed-performance flows use their own literals. Nothing ties a launch site to its result branch except the repeated number, and that is the real weakness.

I'll replace the literal with a named constant, REQUEST_SELECT_GROUP, at both the launch site and the switch case, and reword the comments to use the name. This matches what the sibling screens do with REQUEST_SELECT_SKILL_DETAIL and the others. Defining the constants per class would recreate the drift problem, so they probably belong somewhere shared, such as a common interface or base menu class these screens inherit. That definition still needs to be checked. Because the constant is used as a switch case label, it must be a compile-time constant. Its value must stay 15, or not collide with other codes handled in the same onActivityResult, so behavior doesn't change. Request code 13 in FixPerformanceMgmt stays literal for now. A test should check that picking a group still fills edt_servergroup, and that the skill and notification results still reach their branches.